Several activities carry placeholder or misspelled local and field names. In the camera scan screen these are mToobarTitle, loadingDialog4, a bare i for the launching intent, intent1, and an all-caps USCID for the filtered scan string. Similar leftovers appear in other screens, such as param1/param2, trim/trim1 and view1/bmp/b1. They make the code harder to read and search, and they hint at meanings the values do not have. The names should say what each value is. Behaviour must not change at all: the same extras, dialogs, messages, toasts and polling as today.

The camera activity binds tv_custom_title to a field spelled mToobarTitle. It keeps a single AlertDialogBuilder in loadingDialog4, which it reuses through reset() for every rescan, failure, timeout and exception dialog. In initAmountInfo it reads AMT, REMARK and MOBILE through a local named i. When a trade succeeds it builds an Intent named intent1 for PaymentDetailsActivity. When a scan comes in it strips everything but ASCII letters and digits into a string named USCID and compares that against the raw result. None of these names is wrong as code. They are only misleading or unclear. "Toobar" is a typo, and loadingDialog4 suggests a loading spinner and some numbering scheme when it is really the one shared message dialog. The "1" and "i" carry no meaning. USCID looks like the name of a specific identifier format, but the check itself is just "letters and digits only".

So the need is readability, not a bug. I want each name to describe its role. mToolbarTitle fixes the spelling. The dialog field becomes dialog, because it is the only dialog builder in the class and is used for every kind of message. The intent local in initAmountInfo becomes intent. intent1 can also become intent, because it lives in its own branch scope, where no other intent variable conflicts. The filtered scan string becomes alphanumeric, which says exactly what the regex leaves behind.

I could go further, for example by extracting a helper for the repeated dialog.reset().setMessage(...).setCancelable(false).setNegativeButton(...) chains, or by collapsing the long chain of error-code equals checks into a set. Those would change structure and widen the risk, and they are a separate job from naming. I am keeping this strictly to renames, so each hunk is trivially reviewable. The rest of the method bodies, the error codes "072" and "078" through "082", the trade status strings and the extra keys all stay exactly as they are.

There are a few things to be careful about. mToolbarTitle is a ButterKnife-bound field, and the binding goes by the annotation's resource id, not the field name. So renaming it should not affect binding, though I still need to confirm that nothing else reaches the field by name. The Javadoc on initAmountInfo mentions mToobarTitle, so that comment has to follow the rename, or it will point at a name that no longer exists. Inside the anonymous OnClickListeners, references to the dialog field must resolve to the renamed field. A local named dialog in an enclosing scope could shadow it, so I will check for one. The extra keys such as "amt", "channelCode", "orderNum", "createTime" and "remarks" are strings and must stay byte-for-byte identical, because PaymentDetailsActivity reads them.

The same cleanup belongs in sibling screens. ProceedsActivity's calculator can use leftOperand and rightOperand in place of param1 and param2. SetLoginPasswordActivity can use newPassword and confirmPassword in place of trim and trim1. MerchantCodeActivity can use rootView, drawingCache, screenshot and logo. These are also pure renames. The existing comments there, about "%f" formatting, the "0" divisor producing "error", and the copy before destroyDrawingCache, should stay accurate after the renames.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A build proves that every reference was updated. Beyond that, the useful checks are these. A scan of "AB12" still proceeds and "AB-12" is still rejected with the toast. An amount of "12" still displays as "￥12.00". A status of "1" still opens the details screen with the same extras. Statuses "4", "5" and an unknown value still show their dialogs and cancel the poller. If there are calculator tests, they should keep passing, for example "100+50.5" giving "150.5" and a "0" divisor giving "error".